The audio code calls a private wrapper whose method names don't say what they do: getPositionAt starts a sound, seekTo stops it, playAt sets its volume. Calls should go straight to libGDX's Sound API so that they read honestly and stay maintainable.

AsyncLoader.load takes a TimedPlayer and a float named time. On the executor it calls getPositionAt(time) and stores the long in the handle's AtomicLong. Callers such as TargetBallSoundService pass a sound and a volume, and later call seekTo on that long to stop it. So the "position" is really a play id, the "time" is a volume, and the javadoc describes a lookup that never happens. I'm switching the parameter, the source field and getSource to com.badlogic.gdx.audio.Sound, and load will call play(volume). The rest of the audio code is moving off TimedPlayer at the same time, so keeping a wrapper around here would only keep the confusion alive.

The parameter names player and time are kept to keep the edit small, but I'm rewriting the javadoc to say "play id" and "volume". The source field stays volatile and the result stays an AtomicLong, so the handoff between threads doesn't change. A test should check that load returns a handle whose getSource is the passed Sound and that, once the executor has run, its result holds the id returned by play(volume).